The injector for TasksPollDetailFragment has method and parameter names that do not match the fields they set. injectPollRepository writes profileCache. injectDetailRepository writes errorHandler. injectTokenStore writes configManager. injectRouter writes mbWayRepository. injectTaskCallbacks writes pollRepository. injectAdReporter writes userRepository. Warning comments in the injector and at the call site in DaggerAppComponent exist only to explain the mismatch. Anyone rewiring dependencies has to match on types and read each assignment to see what goes where. Each setter and its parameter should be named after the field it fills, so the wiring reads correctly without the warnings.

Every method in TasksPollDetailFragmentInjector is a one-line assignment into a fragment field. Six of them use a method name unrelated to that field, and the parameter names are misleading too: repository, router, callbacks, tokenStore. One case is a real trap. injectPollRepository currently takes a CacheStorage and sets profileCache, while the actual pollRepository field is filled by injectTaskCallbacks with a TaskRepository. The class comment and two per-method comments say outright that the names lie. DaggerAppComponent carries its own comment telling readers to match on types. No behaviour is wrong today; the cost is in reading and maintaining the code.

I will rename every mismatched method to inject plus the field name, and rename each parameter to the field name. injectEventBus, injectGson and injectPreferences already follow that rule and stay as they are. The alternative would be renaming the fields to fit the setters, but that would touch the fragment and everything else that reads those fields. The field names also describe the values better. Once the names line up, the warning comments have no job, so I will replace the class comment with one line stating the convention and drop the per-method notes. The name injectPollRepository remains but now means something different: it takes a TaskRepository. Because the parameter type changes, any caller still passing a CacheStorage will probably fail to compile rather than silently miswire.

DaggerAppComponent has to switch to the new names in the same step. Other callers of these static methods, such as tests or other components, still need a look. A test should inject a distinct instance through each method and assert it lands in the matching field, especially profileCache versus pollRepository.